MobileAccelerateAnimView loads its layout, finds its two image views and loads five animations through raw integer resource IDs. Nobody reading the code can tell which layout, view or animation each number means. The numbers also break as soon as resources are added or reordered and the IDs are regenerated. The wanted outcome is that every resource the view uses is referenced through the app's generated R class by a meaningful name. Behaviour should stay the same, so the view stays readable and survives resource changes.

Right now initViews inflates layout 2130903062 into the view and looks up 2131099871 and 2131099872 as the left and right ImageViews. initAnimations then loads five animations by bare number: 2130968585 for the fade, 2130968583 for the slide, 2130968584 for the end, 2130968586 for the clean and 2130968582 for the reset. The listener wiring works, but the resources cannot be read. Because the values are hardcoded, any regeneration of resource IDs would quietly point the view at the wrong resources or crash it.

I'll import com.tencent.qqappmarket.hd.R and replace each literal with its symbolic name. That gives R.layout.mobile_accelerate_anim_view, R.id.left_image and R.id.right_image, and R.anim.accelerate_fade, accelerate_slide, accelerate_end, accelerate_clean and accelerate_reset. The same conversion is under way in MobileAccelerateAnimActivity and the QQ login dialogs, so this file follows that convention rather than something like named local constants, which would still hardcode the values. The order of calls and the listener assignments stay exactly as they are.

The main risk is a wrong mapping. Each name has to resolve to the same integer the literal held, and the resource files probably need checking to confirm that. The slide and fade numbers in particular are easy to swap, and the one that sits between them is used for the end animation. If a name is missing from R, the build fails, which is the useful outcome. A check should confirm that the view still inflates and finds both images non-null, and that each animation reaches its listener in the same order as before.